Every feature declares its BaseFeature generics and constructor arguments differently: four type parameters in differing orders, and names like actionSource, startupSource, effectToEvent or eventMapperFactory for the same roles. FetchUserProfileFeature should match the unified base class, so that all features read and wire the same way.

Right now FetchUserProfileFeature extends BaseFeature with four type parameters: WishToExecute<Unit>, FetchState, FetchResult and FetchProfileNoticeNews. It passes the startup provider as actionSource and the news mapper as effectToEvent. The other features use their own mixes of orders and argument names, so BaseFeature is moving to a single five-parameter shape: wish, action, effect, state, news. Its constructor names are initialState, bootstrapper, wishToAction, actor, reducer and newsPublisher. This feature has to follow that shape or it will stop compiling.

I'll declare it as BaseFeature<ScreenAction, ProfileAction, FetchEffect, FetchState, FetchResult> and import those types from app.userprofile. InitialActionProvider becomes the bootstrapper and FetchResultMapper the newsPublisher. FetchResult moves from the effect slot to the news slot, so I need to check that FetchResultMapper and FetchStateReducer really produce and consume these types. The same goes for ExecuteWishFactory. The schedulers and api wiring stays as it is. A test should build the feature and confirm that the bootstrapper still starts the fetch without any wish and that results still reach news.